The leaderboard parameters carry different, misleading names at every layer: size, page, numBadges, isEdcaster, teamToPreselect, userLimit, timeFrame, regularCourses and more. The same positional value means a different thing depending on where you read it, so a swapped argument would go unnoticed. Each layer should use one consistent, accurate set of names for period, teams, show-my-result, order, limit, offset, user id and refresh. Behaviour should not change.

In `CloudUserDataStore.getLeaderBoard`, the first six arguments go to `cloud.fetchLeaderBoard`. The last int, named `size`, is never sent over the network. It goes through `mapLeaderBoard`, where it is called `page`, and then into `userWorker.saveLeaderBoard`. The interface javadoc says the database store uses "page, numBadges and size". `DBUserDataStore` passes them to `loadLeaderBoard(size, page, numBadges)`. The repository, use case and presenter each use yet another vocabulary: interval, filter, timeFrame, channelIds, listOfTeams, isItVisited, regularCourses. All of these calls are positional. The mismatch is only in naming, but it hides what each int really is. The use case javadoc already warns that adjacent ints still compile when swapped.

I plan to rename only, keeping every argument's position, so behaviour stays the same. A parameter object would guard better against swaps. It would also touch every caller and the cloud signature, though, and that is more than this clean-up needs. The last int is clearly a user id, since it keys the saved users, so `uid` fits it. The final boolean gates the spinner in the presenter, so I will call it `isRefresh`. The interface javadoc and the DB store comment need the same new names.

A test should check three things. `fetchLeaderBoard` must receive limit then offset. The last int must reach `saveLeaderBoard` unchanged. No save may happen when the mapped leaderboard or its user list is null.